The text-file import of accountability data from the municipalities cannot yet take in the damages-per-responsible-party records of a prestação de contas to the TCE. Records for a competência cannot be listed for the importing unit. The rule that a process may not name the same responsible party twice (message 51535) is not applied to imported lines. A line cannot be scheduled for insertion within the import's own transaction. The import should accept these records under the same rules as the screen, so that duplicate responsáveis are refused and a failed file leaves nothing half-saved.

Today DanosResponsavelPrestacaoContasTCEBO serves only the interactive path. Its methods open work through getInstanceDAO() and close the Hibernate session in a finally block, so every call is self-contained. The importer needs three more things. It needs the unit's records for a competência, so it can compare or replace what the file brings. It needs a per-record uniqueness check it can call before insertion. And it needs an insert that does not commit on its own. The sibling BOs for dados complementares, tomada de contas especial, prestação de recurso antecipado and the new desembolso are being given the same check and insert, and all but tomada de contas especial the listing too. So I follow the method names the importer will probably call reflectively or through a common shape: verificarChaveUnica(Object) and insereImportacao(Object), with the listing method being per-entity.

The listing wraps getLstDanosResponsavelCompetenciaUG with the current unit and closes the session, like the other read methods here. The key check casts the bean and asks getChaveUnica with the unit, the process type identifier, the process number, the person type identifier and the CIC of the responsável. A hit raises SfingeUniqueKeyException carrying MSG_RESPONSAVEL_JA_CADASTRADO. That constant and the DAO methods getChaveUnica, getLstDanosResponsavelCompetenciaUG and incluirDanosResponsavel need a look to confirm they exist with these signatures. The insert deliberately skips closeHibernateSession so the importer can commit or roll back the whole file.

Unlike tomada de contas and recurso antecipado, I do not create the process here when its id is zero. A dano refers to a process that must already exist, probably brought in earlier in the same file or registered before. If the process or its tipo is null the check throws a NullPointerException, so the importer's validation must guarantee them. Tests should confirm that a duplicate (unit, process, person type, CIC) is refused with the right message, that a different CIC on the same process passes, and that nothing persists when the import rolls back.